App.initializeAds has nothing to launch: no launchable block exists in Kotlin that runs the ads setup. Ad setup then never starts, including the "GetMoreApps" icon sync. The caller needs something it can build from the app and a continuation, and that runs initAds when launched.

initAds is a suspend extension on App. At its end it logs the apps size under "GetMoreApps" and hands an AppIconSyncContinuation to invokeWithFallbackDefaults. AppIconSyncContinuation is a small class implementing suspend () -> Unit that forwards to the loader's syncAppIcons. App.initializeAds launches its work as a constructed class, not a lambda, and it passes the app plus a completion continuation. So it needs a class with that constructor shape. It also has to be usable as the block a coroutine launch takes, meaning suspend (CoroutineScope) -> Unit.

I follow the same pattern as AppIconSyncContinuation. The class implements the function type directly, and its invoke just awaits app.initAds(). The completion argument exists only to match the caller's constructor. I keep it as a nullable Continuation<*> and suppress the unused-parameter warning rather than store it, because the coroutine machinery owns completion. That requires imports for Continuation and CoroutineScope. The scope passed to invoke is ignored because initAds uses r.scope itself. A test should check that invoking the block calls initAds exactly once and that a null completion is accepted.